Tidy up the ad-flow tests. The interstitial test spells out the fully qualified java.util.Arrays inline instead of importing it. The rewarded-video tests repeat the same panel-setup boilerplate for serving a VAST document. The tests should read cleanly and keep behaving exactly as before.

In InterstitialTest, the tracking wait calls java.util.Arrays.asList with the full package name inline, which is noisy next to the imports. I'll add an import for java.util.Arrays and call Arrays.asList directly. The four expected tracking paths for request, completion, impression and click stay exactly as they are. So does the check that no failure was tracked. Nothing else in that test changes.

The companion cleanup is in VideoTest. There, two tests build the same rewarded_video panel JSON by hand. The fields are n_name and int_type set to api, r_type set to vast, and r_body set to the VAST document. I'm moving that into a small static helper that takes the server and the VAST string. I'm also fixing the showRewardedVideo doc comment, because that method no longer starts the SDK itself. This is purely a refactor. The safe check is that the existing tests still pass unchanged and no new assertions are needed.